The start screen's activity no longer builds against the app's current APIs. It still calls members that the session manager, CourseUtils, the session info object and the fragment transaction do not offer under those names: loadCourseData, getCount, setCurrent, setCurrentIndex, getCurrentState, showAlertDialog, the registerId field, and the unclear c(...) and i() transaction calls. Until these calls use the names the APIs really expose, the start flow cannot compile. That flow covers attaching the start fragment, plan validation, plan sync, the device-change request, plan-state reset and event 76 logging. It should keep behaving as it does today.

Right now StartActivity adds its StartFragment with fragmentManager.beginTransaction().c(...).i(). The intent of those two names is unclear. From the arguments (container id, fragment, tag "start_fragment") the first is probably an add. The trailing call is probably a commit. The rest of the activity also talks to collaborators through names they no longer expose. It reads getSessionInfo().registerId in several places, calls CourseUtils.showAlertDialog, and calls loadCourseData, getCount, setCurrent, setCurrentIndex and getCurrentState on the session manager. Sibling code such as CourseProfileVideoActivity already uses ft.add with commitAllowingStateLoss and session manager calls like getCourse, startRound and getGameId. So this file is one of several being brought into line with the current API surface.

For the fragment I use add followed by commitAllowingStateLoss, keeping the same container and tag. That matches what CourseProfileVideoActivity does. A plain commit would throw if it ran after state was saved. That is a behaviour change I don't want to bring into a start screen that may be restored. I keep replace out of it too, because the existing code adds and other code may look the fragment up by its tag.

The session info field becomes regId everywhere it is read. That covers the parse in the invalid-plan branch, runPlanSync (which parses it and casts to int for PlanSyncTask), the "registerid" key in the device-change JSON, and the positive-id check before logging event 76. The JSON key string stays "registerid", because the server contract is unchanged. Only the Java field name moves. The error path in plan validation calls CourseUtils.showAlert with the same message and the same finishHostActivity callback.

The session manager calls map onto getOrCreateProfile for loading CourseData, getStartHole for the entry count, setCourse(null, false, 0) for clearing the current entry, and setGameId for the index. resetPlanState needs care. It used to write the index with setCurrentIndex and then test getCurrentState. Now it writes with setGameId and tests getGameId. I still need to check whether getGameId reads back the same value setGameId stores. If it does, the refresh branch starts firing whenever the index just set is non-zero, and that differs from the old separate-state check. That needs a look in the session manager before I settle the mapping, rather than assuming the two are equivalent. The comments in resetPlanState still describe a count and an index, so they stay accurate as long as the semantics hold.

Other files that still reference the old names, or the c/i transaction calls, will need the same treatment. PlayActivity and the export class are among the new files using this surface. It is probably worth searching the project for registerId, loadCourseData and showAlertDialog so no caller is left behind.

For testing, the first bar is that the module compiles. Beyond that I'd pin down a few things. The start fragment must be attached under the "start_fragment" tag. runPlanSync must hand PlanSyncTask the parsed regId. The device-change payload must carry regId under "registerid". Event 76 must be logged only when the parsed regId is above zero. resetPlanState needs checks for both branches: saved entries with playOn non-zero should give an index of the count minus one, and otherwise the index should be zero with no current course. I'd also check what happens to the refreshing flag in each branch.